TaqMan probe ratings lose their fractional part when probes are loaded from the database. A rating stored as, say, 87.5 comes back as a whole number, so scores shown to users and any ranking or filtering that depends on them are slightly wrong. Both places in TaqManModule that load probes should return the rating exactly as it is stored.

In TaqManModule, two result-set loops build TaqMan objects from the database. Each one reads the RATING column with result.getInt and passes the value to taqMan.setRating. If the column holds fractional values, the JDBC driver converts them to an int, and the decimal part is lost before it reaches the object. The fix is to read the column with result.getFloat in both places, so the setter gets the full stored value.

I'm assuming setRating already accepts a float, or at least a type that a float widens to. Since no other file changes, I still need to confirm that, because a setter taking an int would not compile with getFloat. I'm not touching the LENGTH read, which uses getByte and, per the existing comment, can't hold values above 127. That is a separate issue. A NULL rating behaves the same as before, since getFloat returns 0 just like getInt. A test should store a rating with a fractional part, load it through each of the two paths, and check that the value comes back without truncation. It should also check that whole-number ratings still load unchanged.